In the GNSS report exporter, local variables and parameters named `str` say nothing about what they hold. One is the loop variable over comma-separated survey IDs in the sender filter. The other is the font-name argument of `applyFont`. Readers have to trace each use to learn what the string means. The names should describe their contents, and behaviour must not change. This matches similar naming cleanups being made across the codebase.

Two places in this exporter use the generic name `str`. In the survey-filter block, `surveyIdFilter` is split on commas, and each token `str` goes to `Integer.parseInt`. Tokens that fail to parse are logged and skipped, and the rest go into `senderSet`. In `applyFont`, the `str` parameter is the font name. It is compared against `existingFont.getFontName()` when the method looks for an existing style created after `mStyle` with matching name, size and bold. It is also passed to `setFontName` when a new font is made. I'll rename the loop variable to `surveyId` and the parameter to `fontName`. A purely local rename is enough. Changing the method's signature shape, or replacing the `try`/`catch` parsing with something else, would mix behaviour changes into what should be a readability edit.

Both names are confined to their scopes, so no caller needs updating. Java call sites pass arguments by position, and the parameter name is not part of the signature. I need to make sure every occurrence inside each scope is renamed, including the comparison inside the style-reuse loop, so nothing still refers to a missing `str`. The filter edge cases stay as they are: an empty filter string yields one empty token that fails to parse, leaving the set empty. A test, if any, would simply confirm that filtering and font-style reuse give identical output before and after. Compiling cleanly is the main check.